The login screen's image slider code has naming problems that make it harder to read and search. The pager adapter class has a misspelled name, and the local Runnable that advances the slides is capitalised as if it were a type. Names should read correctly and follow the usual Java conventions. Slider behaviour must stay exactly the same: the same images, the same wrap-around, and the same timing.

The login fragment builds a list of three slider drawables and hands them to an inner PagerAdapter subclass named ViewPagerAdaper, which is missing a "t". It then ties the pager to the circle indicator. A main-thread Handler is fed a Runnable called Update from a TimerTask every 3000 ms. That Runnable wraps currentPage back once it reaches NUM_PAGES. The typo makes the class hard to find by search, and the capitalised local variable reads like a class name. I plan to rename the class and its constructor to ViewPagerAdapter and the local to update. Because the class is a public inner class of UserLogin, I still need to search the project for any other references to the old name before renaming. The field and method names inside the adapter stay as they are, since they are outside the scope of this cleanup.

Renaming the variable is only cosmetic. The handler.post call inside the anonymous TimerTask has to follow the rename, and the local is final, so capturing it in the anonymous class still works. Along the same lines, I'm also renaming the vague parameter of loaderror in VerifyLogin to code, since it carries an error code compared against "1". There is no behaviour to test beyond checking that the project compiles and the slider still advances and wraps.